The collide block's test puts the block into the world with a direct setBlock call. It never checks that the block is numbered in the block registry at its registration. It also never checks that a player can really place it from an item stack. Both matter, because blocks are stored by id. A block with a wrong or missing id, or one whose item does not place it, would look fine in the test and still fail in play. The test should cover the real path: registration, numbering, a creative player placing it onto a floor, the tile entity, and then the face click that moves the bound.

Today the registration test checks that the block is a CollideBlock and that its item and tile entity class can be found by name. Nothing checks that Block.registry.byId(Block.getId(block)) gives back the same block. The game test calls world.setBlock(10, 64, 30, block) and goes straight to the tile entity. That skips the item use and the id round trip through world storage. A fault in either would go unseen. I want one assertion in the registration test that the block reads back from the registry by its own id, numbered as it is registered.

In the game test I put stone at (10, 63, 30) as a floor and give the player an ItemStack2 of the block. I place him at (10.5, 65, 30.5) with pitch 90 so he looks straight down at the floor's top. Then I send a right click press and release through Mouse and run one tick. After that, world.getBlock(10, 64, 30) must be our block, which shows the stored id reads back as itself. The tile entity there must be a CollideTileEntity. Because the player is made with player(true, false), which is probably the creative flag, the stack size must still be 1.

After placing I clear the held item, so the next right click hits the block's face instead of placing another block. The second part keeps its east-of-the-block position and yaw 90. It now has to reset rotationPitch to 0, since I left the player looking down. renderViewEntity is now set before the first click, so the later assignment goes away. I also rename the test to say it covers creative placement from the stack onto the floor.